Several shared classes in the alnovio package carry placeholder names with a "2" suffix: GameTable2, Popup2, EventDispatcher2, ServerSavedData2, GameType2 and ProtocolException2. The names say nothing about what the classes hold or do. EventDispatcher2, for example, is really used to queue and fetch images. This makes the menu activity, the game fragment, the popup dialogs and the view utilities hard to read and easy to misuse. These classes should get descriptive names, and every caller should be updated to match. No behaviour should change, and the project should still build.

Right now the base menu activity imports GameTable2, Popup2, EventDispatcher2 and ServerSavedData2 and uses them directly. It builds a separate EventDispatcher2 to load each of the dynamic lobby background and the lobby entering sound, then reads each result back by URL. onServerSavedData takes a ServerSavedData2. showPopupDialog casts the incoming ServerPopupInfo to Popup2 and falls back to the default dialog on any exception. The leagues-map path clears the game fragment's table with a null cast to GameTable2. None of these names tell a reader what the type is. The suffix looks like an artifact of how the types were named, and I want names that describe the role each one plays.

I'm choosing names from how the types are used. The class that is used through load, get and addListener for image and file requests becomes ImageQueue. The popup model becomes PopupData. The table model becomes PokerTableData. The saved-data payload becomes SavedDataContent. In the game fragment and view utilities, GameType2 becomes GameMode and ProtocolException2 becomes ProtocolParseException. I could keep the old names and add comments or typedef-style wrapper subclasses, but that leaves two names for one thing. A subclass of the popup type would also break the instanceof and cast checks. A clean rename across every caller is simpler.

Edge cases are mostly about keeping behaviour exactly the same. The cast in showPopupDialog has to keep working, and so does the "fall back on exception" contract in its Javadoc, which I'll update to name PopupData. The null casts passed to setTableData exist to choose an overload or satisfy the compiler, so they must cast to the new table type, or the call becomes ambiguous or fails to compile. The RGB_565 configuration switch around reading the loaded lobby image stays as it is. The instanceof check in AbstractPopupDialog must refer to the renamed class.

Beyond this activity, I have to touch every file that references the old names. AbstractPopupDialog needs its field, constructor, getter and loader. DPGameGdxFragment needs its field, static helpers, setTableData, the global "TableData" cast and the GameMode use in TableParamsBuilder. ViewUtils needs the syncServerTime throws clause, loadCachedImage and requestPermissionsIfNeeded. TableScreenControllerImpl needs the TABLE_DATA cast and checkTableChanged. The class files themselves get renamed too. I still need a project-wide search for any remaining references in files I haven't opened, including any reflective or string-based lookups of the class names.

Since this is a pure rename, the compiler is the main check. The build must succeed with no leftover old identifiers. Beyond that, a test should confirm four things. First, showPopupDialog still routes a PopupData to a GamePopup when the game is ready. Second, it falls back for other popup types. Third, setTableData(null) still clears the table so that the next TABLE_DATA counts as a table change. Fourth, the image queue still returns the loaded lobby image and sound by URL.